Several parts of the audio cache service use names that hide what the code does, which makes it hard to review and change. `switchFile` takes a file name but calls it a URI. A variable called `isQueued` holds any cache state. Others have unclear or one-letter names: `sendon`, `afMap`, `f`, `delFile`. `saveCurrent` computes a timestamp it never uses, and the notification channel check compares against a bare API number. Please clean these up so each name matches what it holds and nothing unused remains. Behaviour must not change.

The service works, but several names work against the reader. `switchFile` names its parameter `fromUri`. Every use treats it as a file name, though: it is compared with `currentFilename`, and it is passed to `switchTo`, which takes a file name. `cancelDownload` stores the result of `cacheMap.getStatus(fromUri)` in `isQueued`, then checks it against both QUEUED and DOWNLOADING, so the name is wrong half the time. `startSaver` calls its map `afMap`, a prefix that means nothing here. In two broadcast receivers the autoplay PendingIntent is called `sendon`. In the service, `f` means a slash index in one place and a `File` in another.

Nothing is broken, so the need is readability, and the work is renaming. `saveCurrent` assigns `timeStamp` from `System.currentTimeMillis()` and never reads it. I will drop it. `startSaver` records its own `savingStartTime`, so nothing downstream loses a value. The channel check `Build.VERSION.SDK_INT >= 26` sits under a comment about API 26. I will compare against the named Oreo version code instead. That constant is 26, so the condition keeps the same bound and the same `>=` comparison.

For each name I pick what the value holds rather than where it came from. `switchFile` gets `filename` and `startSaver` gets `map`. The cancel check gets `status`. Both autoplay receivers get `autoplayIntent`, so the two copies stay identical and easy to compare. The basename code gets `slash`. The merge cleanup gets `file` and `deleteTask`. I considered pulling the duplicated autoplay block into a helper. I'm keeping this to renames, though, so nothing moves and the review stays trivial.

`switchFile` overrides a method of `AudioCacheManager`. Java does not require parameter names in an override to match the interface, so renaming it here is fine either way. It is still worth checking whether the interface declaration also says `fromUri`, and aligning it if so. `cancelDownload` keeps `fromUri`, because there the value really is a URI sent to the downloader as `FROM_URI`. In the basename logic, the backslash fallback still runs only when `lastIndexOf('/')` returns a negative value. Stripping still happens only when the index is zero or more, and takes the substring after it. So the comment's example still holds: "/data/cache/track.mp3" becomes "track.mp3". The deletion callback stays empty, and the record is still marked not found afterwards, so `mergeAndDelete` will not reload it.

Every change is inside one method body or one parameter list, so nothing else in this file depends on the old names. No other source file should need edits. I'll search the project to confirm nothing refers to these locals, which Java would not allow anyway. The only cross-file question is the interface parameter name noted above.

No behaviour should change, so tests should pin down the existing contracts. `switchFile` should return early for an empty name, or for the current file name when a cache map is loaded. `cancelDownload` should send no cancel intent unless the item is QUEUED or DOWNLOADING. The notification text should reduce a slash path to its last segment, and use the backslash only when no slash is present. If these tests pass unchanged, the cleanup is sound.